The data-binding classes call binding helpers that are spread across several differently named packages (adapters, binding, bindings) and use inconsistent method names. ImageTextItemBinding is one of them. Consolidate it onto the single shared helper class used by the other item bindings, so that the binding code compiles consistently and is easy to maintain.

ImageTextItemBinding now imports adapters.BindingAdapters and binding.TextBindingAdapter. When its dirty bits are set, it calls setIcon for the image and setTitle for the label. The sibling bindings are moving to one util.BindingAdapters. That class already offers setText, setSizeText and setImage, and setSizeText is already used by ExtensionItemBinding. Keeping two old helper classes alive only for this file would preserve the split I want to remove. I therefore switch its calls to util.BindingAdapters: setImage for the icon and setText for the label. The class also changes its superclass from AbstractImageTextItemBinding to FunItemBindingBase. That base class probably has to declare the icon and label fields this class writes to, so I need to confirm it does.

The dirty-bit logic and the -1 starting value stay as they are. The setters still run only when dirtyBits is non-zero. What still needs a look is whether the new setImage and setText handle null values the way setIcon and setTitle did, since the first pass can run before any model is bound. A test should bind a FileIconModel and check that the image and label show its icon and text. It should also run a pass with no model and confirm nothing throws.